The welcome dialog's confirm handler no longer fits the rest of the app. It still expects a dedicated checkbox holder type and a settings class from an old package whose preferences field has since been renamed, so the code around it and the new home-screen tests no longer line up with it. The confirm button must keep working as before: when the checkbox is ticked it records in the user's settings that the welcome notice was shown, and it closes the dialog only then. This matters because the notice must not come back on later launches.

Today the click handler gets its checkbox through a CheckBoxHolder. At click time it reads the holder's value field, casts it to CheckBox and null-checks it. If the box is ticked, it takes the activity's userPrefs, reads its prefs field to get the SharedPreferences, and puts "welcome_dialog_shown" = "yes" through the editor. Both dependencies are now stale. The user settings class lives in the prefs package and exposes its SharedPreferences as sharedPref, which the home-screen test already reads as userPrefs.sharedPref. The holder MainActivity hands over is probably the generic one-slot box b_2 from g6, whose slot is the field p.

I'll retype the field, the constructor parameter and the local copy as b_2<CheckBox>, read .p where .value was read, and import prefs.UserPrefs instead of storage.UserPrefs. I could keep a dedicated CheckBoxHolder and convert at the call site, but that just adds a wrapper around the same mutable slot. What the listener depends on is reading the slot late, so a checkbox assigned after construction is still seen. Sharing the caller's box keeps that. The cast on the read becomes redundant but does no harm. The null checks on the parameters and the checkbox, and the explicit throw when userPrefs is missing, stay as they are.

Similar renames run through other callers, for example QuizActivity's quizPrefs.preferences and quizDao.roomDatabase, so those need a matching look. A test should tick the checkbox, press confirm, and check that "welcome_dialog_shown" reads "yes" in userPrefs.sharedPref. It should also check that an unticked box leaves the flag unset.